When the home section or the notification panel recomposes through its restart lambda, the composable gets the caller's original changed flags unchanged. Compose then treats the parameters as already known stable or static and can skip work it should redo. Stale UI and missed recompositions follow, for example a home section or notification panel that does not reflect new state. Restarted calls should pass correctly adjusted flags, so recomposition acts the same as it does on the first composition.

HomeSectionLambda2 is a Function2 that switches on a case. One branch re-invokes HomeScreenKt.updateHomeSection. The default branch re-invokes NotificationScreenKt.updateNotificationPanel. Both currently pass this.$$changed straight through as the last argument. A restart lambda called from a recompose scope should not forward the flags as captured. The convention is to force the low "force" bit on with $$changed | 1. The result is then passed through the runtime's flag updater, which turns "same/different" param bits into "uncertain" so the callee re-checks its parameters. Passing the raw value probably lets the callee trust comparisons made against the parent's old state. That can skip a needed recomposition or mis-handle default parameters.

The fix is to call RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1) in both branches and import that class. I prefer this to hand-masking bits in the lambda. It keeps the bit layout owned by the runtime, and it keeps both branches consistent. Any other restart lambdas in the project that forward $$changed raw probably need the same treatment, and that still needs a look. A test should drive a state change that only reaches these composables through scope invalidation. It should then assert that the home section and the notification panel re-render with the new values.